When the main screen is recreated, for example on rotation, it reloads speed, pause, volume, sound and orientation modes from saved settings. That overwrites any mode changed since the last save, such as choices just made on the help screen, so they are lost. Modes changed in the current session should survive a recreated main screen.

Today `onCreate` in SUM_tabl_vremen always calls `getSharedPreferences("settings", ...)` and copies speedMode, pauseBetweenPhrases, volumeMode, soundMode and orientationMode from it into the static fields. Those statics already hold the live values for the process, and they can be changed without being saved yet. So every recreation rolls them back to whatever was last persisted. The simplest fix that follows the existing structure is to read the stored values only when the static `preferences` is still null. In practice that means once per process, and later creations keep the in-memory modes. I'd rather do this than save on every change, because the load is what is wrong here, and the save timing can stay as it is.

Because `preferences` is static, tests that expect a fresh load have to reset it. The shared test setup and the existing restore test need `preferences = null`. A new test should build the main activity, change orientation, speed and sound through the help screen, recreate the main screen, and then assert that speedMode is 5 and soundMode is 1.